When the router was first saved without its WLAN name and a later login fills in the SSID, the saved router entry ends up holding the router password in readable form instead of encrypted. The same thing seems to happen when the reconnect time is stored after a forced PPP reconnection on the IP address screen. Stored router passwords must stay encrypted no matter which later update touches the entry. Reading the entry back through the normal lookup must still return the correct password. This needs a regression test covering the SSID case.

The SSID update in UserPreferencesDAO first calls getStoredRouterData(udn). It sets the SSID on the object that call returns. Then it puts that object into the map from getStoredRouterDataHM() under the sha512 hash of the udn and writes the whole map to shared preferences as JSON. The expected behaviour suggests getStoredRouterData hands back a copy with the password already decrypted for callers, while the map holds the raw, still-encrypted entries. If so, writing the getStoredRouterData object back into the map replaces the encrypted password with plaintext. MyRouterIPAddressActivity does the same thing when it records the reconnect time after forceTerminationAndRequestConnectionWithRouterPassword succeeds. It reads through getStoredRouterData and then, probably, persists that object again. I still need to check that write-back path.

I don't want to re-encrypt the password before saving, and I don't want a separate "raw" getter. Every place that writes an entry back should start from the raw entry in getStoredRouterDataHM(), keyed by EncryptionUtils.sha512 of the unique ID, change only the field it cares about, and store that. In the DAO this means taking the entry out of the same map it is about to serialize and setting the SSID on it. In the activity it means replacing the getStoredRouterData lookup with the hashed map lookup, which needs the EncryptionUtils import. The null check on persistenceRouterData stays as it is. I should probably also look for other callers that read through getStoredRouterData and then save the result.

One edge case is that the udn hash may have no entry in the map. The DAO code still calls getStoredRouterData(udn) first, and the exception handling around it stays. A missing map entry would now fail when setSsid is called on null, inside the existing try. Whether that path needs better handling is worth a look but is not part of this fix.

The test in MyRouterJobsTest should repeat the real sequence. It opens the router menu so a first login stores the router. It then clears the SSID in the stored entry through overridePersistenceRouterData to act as an earlier save without a WLAN name. After that it launches MainMenuActivity_, taps the My Speedport item and waits for MyRouterMenuActivity_, so a second login writes the SSID. Finally it checks three things: the raw map entry now has a non-empty SSID, its password is not RouterStandIn.DEFAULT_PASSWORD, and getStoredRouterData still returns DEFAULT_PASSWORD. Together these show the password stays encrypted at rest and still decrypts correctly.